ProgressContent still refers to the Modifier, shape, composer and two-argument function types by short, opaque names such as j3.Modifier, q3.m0_2, t2.e0_2 and sd.Function2. That makes it hard to read and inconsistent with the neighbouring Compose restart classes. It should use the real Compose and Kotlin types instead, with no change in behaviour.

Today ProgressContent implements sd.Function2, holds its modifier as j3.Modifier and its shape as q3.m0_2, and casts the invoke argument to t2.e0_2. The related classes, such as ToggleTask, ClickableTask and TicketMessagesContent, are moving to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This class has to follow so the types line up wherever it is built or handed into composables. I change only the imports, the shape field and constructor parameter type, and the composer cast. The changed value fed through t2.p_2.B, the other fields and the invoke logic stay as they are.

I keep invoke under its current name. The method already matches Function2, unlike the siblings, which are being renamed from f. The dd.Unit import and t2.p_2 are left alone, but every call site that passes a Shape or Modifier into the constructor still needs a look. A compile plus a quick render of the progress composable should confirm nothing behaves differently.